The report view model builds its initial daily recap by reaching straight into the Kotlin standard library's internal empty-map singleton. That couples the class to an implementation detail of the collections library and can break when the library changes. The placeholder recap, all zeros with an empty map, should come from the library's public API and otherwise behave the same.

Right now ReportState seeds the `summary` state flow with a DailyRecap whose map argument is `EmptyMap.INSTANCE`. That object is internal to the Kotlin collections library. Java can reach it only because it compiles to a public class, so it is not a stable contract. The public way to get the same value is `MapsKt.emptyMap()`, the facade behind Kotlin's `emptyMap()`. It returns an empty read-only map. Switching to it keeps what the comment promises, zeros and an empty map until every combined source emits, and drops the `kotlin.collections.EmptyMap` import, which nothing else here uses. I am leaving `EmptyList.INSTANCE`, used as the `metrics` seed, alone in this pass. It has the same coupling, so it probably deserves the same fix later, perhaps through `CollectionsKt.emptyList()`. Other files referencing these internals still need a look.

A test should check that `summary.getValue()` before any emission is a DailyRecap with every count at zero and an empty map. It should compare by emptiness or equality, never by identity with a particular singleton.